In the listing row, the image from `imageUrl` is loaded into the media pager. It is loaded even when the URL is empty, and the code relies on the pager being hidden afterwards. The image should instead appear in the call icon, using the retail-logo style of image loading, so the row shows the right artwork in the right place.

Today the binding's execute step calls `ImageLoadingKt.loadImage(mediaPagerView, imageUrl)` unconditionally. Right after that, `mediaPagerView.setVisibility(imageUrlVisibility)` hides the pager when there is no image. So the image lands in the pager rather than in `callIcon`, and it goes through the plain loader rather than the one meant for retail logos. I will point the call at `callIcon` and use `loadImageWithRetailLogo`, which already exists in the same helper file. I prefer this to keeping `loadImage` with only the target swapped, because the retail-logo loader is the variant intended for this kind of artwork.

Some things still need a look. I need to confirm that `callIcon`'s visibility is set from `imageUrl` earlier in this block, and that `loadImageWithRetailLogo` really does nothing for a null or empty URL. I will rewrite the comment to match, but only once both hold. I leave `mediaPagerView.setVisibility(imageUrlVisibility)` as it is. A test should check two cases: a non-empty URL ends up on `callIcon` and not on the pager, and a null URL triggers no load.